The co-tenant accessor that returns a tenant's email address is called `getPayer()` (and its setter `setPayer`), which misleads everyone who builds mailing lists or shows contact details. It should be named for what it returns, an email, so the recipient-building code reads correctly.

In `sendRevision`, the recipient string starts with `location.getEmail()` and then appends `"," + tenants.get(i).getPayer()` for each co-tenant returned by `getColocataireDao().getByLocation`. The value really is an email: the DAO binds it to the locataire email column and reads it back from `_tmpLocataireEmail`. The name "payer" hides that, and the comment above the loop repeats the wrong name. I am renaming the accessor pair on `Payment` to `getEmail`/`setEmail`. The backing field stays `payer` for now, so stored data and the DAO column binding are untouched. Only the accessor name changes, and I keep it away from the other fields.

Because this is a rename, every caller has to move at the same time. That covers the other mail senders (RegularisationActivity, RentAdapter2, IncomeActivity, LocationAdapter, PDFRenderActivity), the display code in LocationActivity and PdfHelper, and ColocataireDaoImpl's insert, update and read paths. Behaviour does not change. Comma splitting and an empty leading entry behave exactly as before. A test should check that a co-tenant's stored email round-trips through the DAO and lands in the recipient array after the location's own email.